A BOM relation whose father and son are the same material should be rejected as a self-reference when it also has the same order number. A missing (null) order number should count as "null", as it does in the relation ids. Today that case can slip through or crash, so a self-loop may reach the explosion.

The check today is FatherCode.equals(SonCode) && FatherOrderNo.equals(SonOrderNo). If FatherOrderNo is null, the equals call throws a NullPointerException. If SonOrderNo is null and FatherOrderNo holds the text "null", the check misses a relation that the ids treat as the same node. The ids probably join code and order number with ":", so a null order number ends up as "null" in them. Comparing FatherId with SonId therefore gives exactly the self-reference rule the rest of the BOM code uses. I could guard each order number with String.valueOf instead, but the ids already encode that rule and comparing them keeps the two from drifting apart. The same material under a different order number still passes.

I still need to check that FatherId and SonId are always set before this point and built the same way. The logging and pw output stay as they are. Tests should cover several cases. Same code with both order numbers null is flagged. Same code with null on one side and "null" on the other is flagged. Same code with different concrete order numbers is accepted.